The view-callback method for showing an error message is named showError2. That name is unclear and does not say what the method does. Presenters and listeners should call a clearly named error-message method, so the search and VIP views read consistently and are easier to maintain.

In LoadMoreListener, when presenter.hasMore is false or the network is unavailable, the code calls presenter.view.showError2 with a short message and then posts a deferred reset to the main handler. The numbered name is the only problem. The same call appears in SearchResultCallback, SearchListenArticlePresenter, TypeSearchPresenter and VipCenterFragment. Renaming the interface method means every caller has to follow. Every implementer also needs a showErrorMessage override. SearchListenArticleActivity can forward to its existing showError2, and NovelSearchFragment can show a toast.

I am keeping the change a pure rename at these call sites. The message text and the null check on view stay as they are. The deferred RefreshFinishRunnable post is untouched too. In the share code, ShareBasePresenter adds a package-level showError2 that forwards to showError, and ContentFetchCallback switches to calling showError directly. A test should confirm that a load-more with no more data still shows "没有更多了呢" and that the network-off path still shows "网络未连接".